The brand fragment binding exposes the search button under the generic name buttonOne. Callers such as the search fragment read as if they use an arbitrary button. The field should carry a name that says it is the search trigger, to match the role-based names used across the other bindings.

In BrandFragmentBinding, the AppCompatButton that starts a search sits next to searchInput and searchLayout but is called buttonOne. The constructor takes it under that name and assigns it to the public field. SearchFragment then sets binding.buttonOne's click listener, which hides the keyboard and runs the search. The name says nothing about the button's role. Several other binding classes are being renamed from placeholder or position-based names to role-based ones in the same pass, so this button should become searchButton too.

The rename only touches the field, the matching constructor parameter and the assignment. The parameter's position and type stay the same, so whatever calls the constructor probably needs no change, though I still need to check. Every reader of buttonOne has to switch. SearchFragment's listener is the known one, and I still need to search the project for any other uses. Since a leftover reference would fail to compile, a clean build is the main check. A test could confirm that clicking searchButton still runs the search.